The wound screen's pager code is hard to follow. The adapter builds each detail tab by passing bare numbers (2, 1, 3) as the mode, so a reader has to trust a comment to know which tab shows observations, clinical symptoms or care proposals. The activity also uses snake_case names for the wound id and name, unlike the Java naming used elsewhere. Please make the tab-to-content mapping readable from the code itself and bring the names in line with standard Java style. Which tab shows what, and how the activity reads its launch extras, must not change.

Right now the activity stores the wound id in a field called wound_id, reads it from the bundle under the "wound_id" key with -1 as the missing marker, and reads a local wound_name for the action bar title. In the adapter's getItem, tab 0 calls WoundDetailsFragment.createInstance with mode 2, tab 1 with mode 1, tab 2 with mode 3, and tab 3 builds WoundDetailMedicalDeviceFragment. The comment explains that tab order doesn't follow mode numbers, but only in numbers, so it doesn't say what each tab actually shows.

I'll rename the field to woundId and the local to woundName, and replace the literal modes with named mode constants on WoundDetailsFragment for observations, clinical symptoms and care proposals. I need to confirm that those constants exist there and map exactly to 2, 1 and 3, in that order, before using them. I prefer referencing the fragment's own constants over defining local ones in the activity, because the fragment owns the meaning of the mode and a second copy could drift. The comment in getItem should then name the content of each tab rather than repeat numbers, and the comment above setAdapter should mention the new field name.

The one edge I must not touch is the bundle key strings: "wound_id" and "wound_name" are what callers put in the intent, so only the Java identifiers change, not the keys. The -1 check and the title handling keep the same logic. Other code probably reaches the field only through this activity, but I'll search for wound_id as an identifier elsewhere. A test should pin that positions 0, 1 and 2 produce fragments with modes 2, 1 and 3 respectively, that the wound id from the extras reaches each fragment, and that position 3 still yields the medical device fragment.